The main-menu screen setup and bootstrap code need things GameConfig does not offer yet. It types mainMenuScreen as the wrong menu class. It has no shared name for the plain white image used by overlays, banners and unnamed images. It has no switch to block clicks. Without these, the wiring cannot refer to a consistent set of shared state.

Right now GameConfig imports app.base.MainMenuScreen and types the static mainMenuScreen field with it. The bootstrap's pauseScreen reads GameConfig.mainMenuScreen into a local of type app.game2.MainMenuScreen, so the field must carry that type or the assignment fails. I'll retype the field with the fully qualified app.game2.MainMenuScreen and drop the app.base import. Qualifying the name avoids a clash with app.debug2.MainMenuScreen, which debugMenuScreen already uses the same way, and with app.base.MainMenuScreen if anything else still needs it. The menu screen setup also needs to assign this field, so I'll still check what it stores there.

The menu setup creates its full-screen hidden button from GameConfig.blankTexture. I'll add that as a final String "blank", with a comment saying it names the plain white image. I'll also add a nested Flags class with a static blockClicks boolean, which defaults to false. A test should check that blankTexture equals "blank", that Flags.blockClicks starts false, and that pauseScreen still handles a null mainMenuScreen during loading.